When an S-1020 (lotação tributária) alteração is generated, the fimValid in the identification block comes from the new event's end date. It should come from the period being altered, the previous event. If it doesn't, the alteration may not match the existing record.

In ImpEvtTabLotacao, the alteração branch already takes iniValid for the identification block from preEvento.getEventoAnterior().getDataInicioVal(). The comment there says the existing record is found by the previous event, and the event's own start date belongs only in novaValidade. fimValid, though, is still read from preEvento.getDataFimVal(). So the key mixes the old period's start with the new event's end. When the new event has no end date, fimValid is left out even though the stored period is closed. I'll read both the null check and the value from getEventoAnterior().getDataFimVal(), so the whole identification describes the old period. The code already assumes getEventoAnterior() is non-null on this path. I still need to check whether novaValidade should carry the new event's own end date.

The test builds an alteração whose previous event starts 2023-01 and ends 2023-12-31, and whose own start is in 2024. It should pin iniValid values of 2023-01 and 2024-03, and exactly one fimValid of 2023-12, taken from the previous event.